The list presenters give the same four load operations different names. One presenter calls them loadPage, loadPageByDate, loadPageBySort and loadPageByDateAndSort. Others use fetchByDay and fetchByScope, or loadBySpend and loadBySort. It is hard to tell which call loads a preset date scope and which loads a picked day range, or which calls sort. Every presenter should use one shared set of names that says this plainly.

This presenter implements AdSkuDataSource with four overrides. loadPage takes a dayType and builds its range with DateUtils.dateMillisOrNow. loadPageBySort uses the same dayType range and adds sortColumn and sortType. loadPageByDate turns startDay and endDay into times with shopDayStartOf and shopEndOfNextDayMillis. loadPageByDateAndSort uses the same day range and also passes the sort arguments. The names only partly match what the methods do: "BySort" hides that the range comes from a preset scope, and nothing in "loadPage" says it is scope-based. The contract is being renamed to loadByDateScope, loadByDateRange, loadByDateScopeSorted and loadByDateRangeSorted, with AdSkuDataSource kept as an alias of the new interface, so each override here has to follow or the class stops compiling.

I rename only the signatures and leave the bodies, parameters and the !! null handling alone, so behaviour stays the same. A few KDoc comments still mention loadPage and loadPageByDateAndSort. I should update them to the new names, and callers in the fragments probably need the same renames. No new test is needed beyond the build. Any existing test should still show that each method sends the same range and sort arguments as before.